In the memo list adapter, and in the progress and collaboration adapters that share the same collapsible-text pattern, the per-item state that decides whether long content shows in full is called a "shrink" flag. True actually means the item is expanded and showing every line. Anyone reading the toggle logic has to invert the name in their head, and that invites mistakes when touching the expand/collapse code. Rename this state and its accessors so the name says what true means: the item is expanded. Behaviour should stay the same.

In MemorandumAdapter the expand/collapse state for each memo lives in a LinkedHashMap<Long, Boolean> named shrinkFlag, keyed by row id. Binding reads it through getShrinkFlag. When the content has more than five lines and the flag is true, it sets max lines to Integer.MAX_VALUE and labels the toggle with content_retract. So true means expanded. The getter seeds a missing id with false, so a memo seen for the first time starts collapsed. The click handler flips the flag with putShrinkFlag, resets the text, and reapplies the same branch.

The logic is fine. The problem is the name. "shrinkFlag" and the parameter "isShrink" read as "true means shrunk", which is the reverse of how every caller uses them. The sibling adapters already state the real meaning in their comments. ProgressAdapter's field comment says "true means expanded", and one InfoProgressAdapter notes that false is the collapsed five-line view. The comments and the code disagree in wording.

I could flip the stored meaning to match the old name. That would force every caller to negate, and the defaulting logic would have to store true for new ids, which is more churn and more risk for no gain. Renaming to expandedFlag, getExpandedFlag, putExpandedFlag and isExpanded leaves every boolean value and branch as it is. The name simply describes what the code already does. I'll also update the class Javadoc, since it names the field.

The same pattern is copied across ProgressAdapter, both InfoProgressAdapter classes and MicroCollaborationInfoNewlyAdapter. For consistency I'll rename there too, so a future search for one name finds them all. The fields and methods are private in every copy, so nothing outside these classes should reference them. I should still search the project for leftover "shrinkFlag" or "ShrinkFlag" identifiers. The view ids and variables that refer to the toggle widget itself, such as shrink, shrinkText and dynamic_content_shrink, name the button, not the state. I'll leave them alone. The first-seen default to false must remain, so the unboxing in get never hits a missing entry.

Since this is a pure rename, a test mainly needs to confirm that nothing changed. A new item with more than five lines binds collapsed, with the toggle showing the non-retract label. One toggle expands it to all lines with content_retract, and a second toggle collapses it again. After the view is recycled, the item keeps its state keyed by id. The build compiling with no stale references is the other check.